When the group catalogue is opened for a campaign, it first lists only that campaign's groups. As soon as the user changes the sort order ("Mais Relevantes", "A-Z" or "Z-A"), the list widens to every group, and the campaign filter is lost. Sorting should reorder the campaign groups without dropping the filter. Separately, a group whose image URL is missing (null rather than empty) can break the list while its image loads. It should show the normal error image, the same as an empty URL does.

In the spinner's selection handler, each of the three sort options builds `selectAtual` as a fresh query on `Grupo`, with no where clause. The comment there says so outright: after any spinner choice the list covers all groups, not only the campaign ones. The fragment already has `whereGrupo`, which probably holds the campaign filter when group codes are passed, or an empty string when they are not. The cleanest fix is to append `whereGrupo` right after `from Grupo` in all three queries, before the `order by` for A-Z and Z-A.

I could instead filter the cursor results or rebuild the code list here, but reusing the existing clause keeps the sorted query consistent with the initial one. I still need to check how `whereGrupo` is built. It must be empty, or start with a leading space, when there is no campaign, or the concatenation will produce broken SQL such as "Grupowhere". I'll also update the comment so it describes the new behaviour.

In the image binding, `imageURL` comes from `cursor.getString(4)`, which can return null for a NULL column. Calling `imageURL.equals("")` would then throw. I'll add a null check ahead of the empty check so both cases fall back to the unreachable address, and Glide shows the error drawable.

Tests should cover three things. With campaign codes, each sort option keeps only the campaign groups, in the right order. Without codes, all groups still appear. A row with a NULL `imagemUrl` binds without crashing and shows the error image.